After deleting the only remaining character on the character select screen, the deleted character still shows in its seat, because the seats are only refreshed when the list is non-empty. Once the list is empty, every seat should appear empty so the player cannot select or act on a character that no longer exists.

Today refreshCharacters sorts GameState.characters and fills the four seats in characters. The loop is guarded by a check that the list is non-null and non-empty, and any seat past the list's end becomes null. So when the last character is deleted and the list becomes empty, the whole block is skipped and the seats probably keep their old entries, stale character included. The fix is to drop the size check and keep only the null check. An empty list then runs the loop, and every index fails i < list.size(), so all four seats become null. That is simpler than adding a separate clear branch, and realCount still stays at zero. What happens when the list itself is null stays as it is.

Separately, the character's display name field is probably being renamed to label in PlayerCharacter. The delete confirmation prompt here, and the delete request in DeleteCharacterCallback, must read the new field, and any other readers still need a look. A test should cover two cases. Deleting the sole character should leave all four seats null. A two-character list should fill seats 0 and 1 and leave seats 2 and 3 null.